In the user profile parsing, the checks on optional XML attributes such as Sex and HasSuffix cast the attribute value to Object before calling ReaderUtils.isEmpty. The cast is redundant noise that obscures intent. It should be dropped without changing how missing attributes are handled.

Today UserProfile reads the root element's "Sex" and "HasSuffix" attributes. It guards each parse with ReaderUtils.isEmpty((Object) value), so a missing value leaves the previous or default field untouched. attributeValue already returns a String. The explicit widening to Object adds nothing readable. It is worth a quick look at ReaderUtils, though. If isEmpty has both a String and an Object overload, the cast picks a different one. Dropping it would then switch to the String overload, so I need to confirm the two agree on null and empty input. If only an Object version exists, removing the cast changes nothing.

The same redundant casts appear in other places: CacheDictionary.register, BitmapLoadTask's cache lookup and its bitmap cast, and the typed list gets in Scene.findBlock and BookList. I'm cleaning those up together. In this class, a test should pin down that absent Sex and HasSuffix attributes still leave sex and hasSuffix unchanged, and that present values still parse.